The newsfeed badge check only compares day-of-year. If the newsfeed was last seen on the same calendar day a year or more earlier, the badge is wrongly treated as already seen. The check should count any different calendar date, year included, as a new day.

Right now the check in ABPreferences loads lastDaySeenNewsfeed into a Calendar and compares only Calendar.DAY_OF_YEAR against today. That value runs 1..366, so a timestamp from exactly a year earlier, or from any other year that lands on the same day number, compares equal. The method then reports that the badge was already seen today when it was not. The stored value is a full instant, so the year is there to use. I'm adding Calendar.YEAR to the comparison: the dates differ if either the year or the day of year differs.

Comparing raw millis is not an option, since that answers a different question than "same calendar day." Both calendars are probably in the default time zone, so they stay consistent with each other. I'll update the doc comment on updateLastDaySawNewsfeedBadge to say the check now compares year and day of year. A test should pin down three cases: the same date one year apart counts as a new day, the same day counts as seen, and December 31 to January 1 counts as new.